The list adapters' bind callbacks cast every result of `viewHolder.getView(...)` to its view type, even though the holder probably returns the right type already. That puts a redundant cast on each lookup, which clutters code that is mostly view lookups and likely triggers "redundant cast" warnings in the IDE. The lookups should read cleanly, without those casts, and every row should behave exactly as it does now.

In the quick-phrase manager, the `onBindViewHolder` callback looks up `llTitle`, `tvTitle`, `tvSub`, `tvContent` and `ivPlat` with an explicit `(LinearLayout)`, `(TextView)` or `(ImageView)` cast in front of each `getView` call. The same pattern repeats in the chat, visitor edit, feedback list, report and work screens. If `CommonViewHolder.getView` is generic over the returned view type, which is what I expect, Java infers the type from the variable being assigned, so each cast is noise. I still need to check the holder's signature first. If it returns plain `View`, dropping the casts will not compile, and the method would have to become generic.

I am choosing to drop the casts at the call sites and not to add typed helper methods per view kind. The generic return already carries the type, and extra helpers would grow the holder for no gain. Runtime behaviour does not change. A layout id that resolves to the wrong view class still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. The bind logic stays untouched: the title/count handling, the phrase text, and the click listener that is set again on every bind. The other adapters get the same edit so the style stays consistent. Verification is mainly a clean compile plus a quick check that rows still bind and respond to clicks as before.